The superapp banner composables, SquareTextBanner among them, still call the old image, colour-parsing and banner APIs, and they no longer line up with the design-system extension package. Bring SquareTextBanner in line with the current NetworkImage parameters, the current parse helper and the current Banner2 background-colour accessor so the feature module builds and behaves as before.

SquareTextBanner imports parse from compose.extension. It paints its column with banner.backgroundColor and calls NetworkImage with data and options. The other banner files show that NetworkImage now takes model and imageOptions. They also show that parse lives in app.designsystem.extension and that the banner's colour is read through getBackgroundColor(). So this file no longer matches the API it is compiled against. I'll switch the import and the two argument names, and read the colour through getBackgroundColor(). I'm not adding a local wrapper or alias, because the sibling files call the new names directly.

The layout stays the same: the 120.dp height, the clickable modifier, and the 64.dp mirrored image aligned to the bottom. Only the calls and the parse import change. ImageBanner, TextBanner, NarrowTextBanner, NarrowSmallTextBanner, the promo sections and BadgeDto mapping are being moved too. Any remaining call sites of the old names across the module still need a look. A screenshot or compose UI test should show that the background colour and the image render unchanged for a sample Banner2.